The Robolectric tests each clear the gateway link's process-wide statics on their own, and they do it inconsistently. Each test also keeps its own copy of the main-looper wait helper, and those copies differ in timeout and polling. A table read left running by an earlier test is never cleared. That state leaks from one test into the next and can make later tests flaky. All tests should reset the same state the same way and share one wait helper.

Today MaintResetTest's setUp reflectively nulls MinaClientHandler's minaClientHandler and LocalBroadcastManager's mInstance, and it borrows await from MaintHttpTest. ControlTest and StartAppTest each carry a private reset helper doing the same reflection. StartAppTest and HealthTest each define their own await. HealthTest's await gives up after 5 s, while StartAppTest's gives up after 15 s and sleeps 20 ms. None of them touches the reading flag on TableUpdateAction, so a table read still in flight from an earlier test's application probably carries over into the next test and makes it skip or confuse its own read. Patching each copy to add that field would keep the drift going, so I'll move both helpers into one test-side utility in the app's root package. resetLink clears all three statics: the handler and broadcast manager to null, and reading to false. await idles the main looper before checking the condition, so work already posted gets processed first, and it polls every 10 ms for up to 15 s.

In this file that means dropping the inline reflection, the LocalBroadcastManager and MinaClientHandler imports, and the dependency on MaintHttpTest. Field probably stays imported only if something else here still uses it, which I need to check. The other tests switch to the shared helpers the same way. MaintHttpTest may still define its own await, which should be checked as well. Running the suites back to back in one process should then show no state bleeding between tests.